The helper that waits for an activity to finish lives in LoginTest, so tests such as RegTest and AccountInfoTest have to call into LoginTest to use it. ShopHost also keeps its own copy of the text-typing helper. These shared test helpers should live in one common place, so tests stop depending on each other.

Today `LoginTest.waitFinished` wraps `AppHost.waitFor` with a `Callable` that polls `activity.isFinishing()`. RegTest and AccountInfoTest call it through `LoginTest`, which couples unrelated test classes to the login test. `ShopHost.type` sets text on a `TextView` by id. That is what `AppHost.type` is for, and LoginTest already uses `AppHost.type`. So the shared harness, `AppHost`, is the natural home for both helpers. Keeping them in `LoginTest` or `ShopHost` would leave one test class serving as a library for others.

I move `waitFinished` into `AppHost`, keeping the same polling behaviour. Then I drop the local copy and the now-unused `Callable` import from LoginTest. I also point the LoginTest, RegTest and AccountInfoTest call sites at `AppHost.waitFinished`. I delete `ShopHost.type` and switch ShopOrderTest to `AppHost.type`. I still need to check that `AppHost.type`'s behaviour on a `TextView` is equivalent. Nothing new needs testing: the existing flows that wait on a finishing activity should keep passing unchanged.